The week/month calendar toggle in today's task screen cannot read which mode the calendar is in. The material-calendarview 1.4.3 builder has no getter for the display mode. The toggle should read the current mode reliably so each tap switches between week and month view.

In `onChangeMode` and `onViewClicked` the code asks `widget.state().edit().getCalendarDisplayMode()` and compares the result with `CalendarMode.WEEKS`. In material-calendarview 1.4.3 the mode sits in `State` as the private field `calendarMode`, and neither `State` nor its builder exposes a getter for it. So this call has nothing to resolve against. The same pattern appears in `DispatchActivity` and twice in `Fragment_CheckTaskList`, so all five call sites need the same fix.

I could keep a mode field in each screen, but every initial setup and every `setCalendarDisplayMode` call would then have to keep it in sync. Upgrading the library is a larger step. Instead I'll add one static helper in `DateUtils` that reads `calendarMode` from `widget.state()` by reflection. If reflection fails, the helper returns `MONTHS`, so a tap falls into the else branch and switches to weeks rather than crashing.

A test should check that after committing `WEEKS` the helper returns `WEEKS`, and that after committing `MONTHS` it returns `MONTHS`. It should also check that repeated taps alternate between the two modes.